When a refresh screen detects an expired token, it still clears the session through the old user utility. It also tells the login screen about the forced logout with an extra keyed by the Chinese error message. The expiry path should use the same session handling as the rest of the app, and the login screen should reliably recognise a forced exit.

Today the error handler in RefreshActivity matches on the exact message text. It calls UserUtils.removeUser400() and starts LoginActivity with a boolean extra whose key is that same message, "Token 失效请重新登录". The activity is not finished. The presenters now call SessionManager directly (saveToken, saveUser, saveUserInfo, and removeUser400 on sign-out) instead of reaching through a nested UserUtils. This screen is the odd one out, so I switch both the import and the call to SessionManager.removeUser400().

Using a display string as an intent key is fragile, since any rewording breaks the link silently. I replace it with a plain "force_exit" key. I still need to check that LoginActivity reads that key and that no other caller sends the old one. I leave the message match and the not-finishing behaviour as they are. A test should pin down that on this error the stored user is cleared and the launched intent carries force_exit set to true.